The app-open ad manager is hard to read and review. Its show and load paths are full of statements whose results are thrown away: string conversions of values nobody keeps, bare class lookups, repeated flag checks whose answer is ignored, and a preference read in the show path that is never used. The local name for the shared string table is also unhelpfully generic. I want these paths reduced to the statements that actually decide what happens, with clearer local naming, while behaviour stays exactly the same: which ads load, when they show, and which flags get reset.

The manager has three places that matter. There is the start handler, which decides whether to show the target ad for the activity held in the weak reference. There is `loadDefaultAd`, and there is the target load path. Each one mixes real decisions with statements that compute a value and drop it. Examples are `Objects.toString(obj.getComponentName())`, `defaultLoader.toString()` and `targetLoader.toString()` just before an early return, and `Objects.toString(this.targetAdLoader)` when the primary id is empty. There are also `adModel.getClass()` and `AdsHelper.INSTANCE.getClass()`, plus a second `getAdModel().isFlagEnabledC()` inside a branch that has already established the flag is false. The noisiest one is in the show path. It reads the primary preference with its default and a null fallback into `tertiary`, and then never uses it.

None of these feed a condition, a field or a return value, so I can delete them. I still want to convince myself they have no side effects the rest of the code relies on. A preference `getString` is a plain read. Calling `getComponentName()` twice costs nothing, because the very next line calls it again for the comparison. The `getClass()` calls act as null checks at most. `getAdModel()` is already called on the lines before them, and probably never returns null. `AdsHelper.INSTANCE.getClass()` could force class initialisation, but `AdsHelper.fullScreenShown` is read straight afterwards, which triggers the same initialisation at the same point. The repeated `isFlagEnabledC()` call is a getter whose result is discarded. I should still glance at its body to confirm it doesn't log or mutate anything.

I'm deliberately not restructuring the show path's `if (!isFlagEnabledC()) {} else if (...)` shape, even though its first branch becomes empty. Inverting it into a single condition would be tidier. But it would change how the branches read against the comment above them about the flag gating the target path. I'd rather keep this pass strictly about dead statements and naming, so a reviewer can check equivalence quickly. The fall-through to the `AdsHelper.fullScreenShown` check after the target block also has to stay where it is. The comment says `adShowInProgress` is cleared only there, after the show attempt.

For naming, I'll call the local copy of `StringTable.entries` `table` in both load paths. It is passed as the second argument to every `StringDecryptor.decode` call, and `table` says what it is. The decode keys and the order of the preference reads stay exactly as they are. That includes the default passed to `getString` and the separate null fallback. The empty-id check through `TextUtils.isEmpty`, the connectivity check, and the late flag check in the target loader keep their order too. That ordering is documented in the comments: connectivity first, then the flag that only target loading needs.

Once the unused `Objects` calls are gone, the `java.util.Objects` import goes with them. The same rename of the table local fits the model class and other callers, and probably belongs in the same cleanup so the name is consistent. The model's static block of discarded `StringTable.resolve` calls looks like the same kind of dead code. Before dropping it, though, I need to check that `resolve` has no caching side effect that later decodes depend on.

A test should pin behaviour, not structure. With a loader already present, both load methods return without starting a request. With an empty stored id, nothing is requested. With the flag off, the target path neither loads nor shows, but the default path still loads. When `AdsHelper.fullScreenShown` is set, the show-in-progress state is reset after a start event for the target activity. Excluded activities and the ad activity itself must never trigger a show.